The sale feed image in the plus zone lays out at the wrong size. Its height should follow its width at 360:275, so an image 275 pixels wide is 360 pixels tall. Right now the measured size is unrelated to that ratio, so feed cards look distorted or sized unpredictably. We need the ratio to hold and a test to protect it.

In onMeasure, PlusSaleInfoFeedImageView multiplies 360 by the raw widthMeasureSpec. That value is a packed measure spec, with mode bits as well as the size, so the product is meaningless. It then hands the truncated height straight to super.onMeasure as if it were a spec. With no mode bits, that is read as an UNSPECIFIED spec, so the intended height never reaches the parent class as a size. I want to extract the size with MeasureSpec.getSize before applying the ratio, keep the width spec passed through unchanged, and wrap the computed height in an EXACTLY spec so AppCompatImageView honors it. The class comment should state the ratio with the concrete 275→360 example. The try/catch that logs measuring errors through DLog stays as it is.

A test in PlusZoneLayoutTest should build the view directly, measure it with an EXACTLY width of 275 and an UNSPECIFIED height, and assert a measured width of 275 and a height of 360. Those numbers give an exact result, so truncating the double to int does not blur the check.